Several calls pass bare numbers or strings where Android supplies named constants. Examples are the preferences mode 0 when the widget model is saved, the dip unit 1, and the "appops" service name. Readers have to decode these values from comments. The calls should use the named platform values and behave exactly as they do now.

In DigitalWidgetProvider, the digital clock model is serialized with Gson. It is saved under "appwidgetdigital_" plus the widget id, in the shared preferences file "multiwidgets.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small". The file is opened with a literal 0 as the mode. The analog provider, WidgetHelper and MyWidgetService open the same file the same way. Only a comment says that 0 means private. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0. That makes it a readability change and nothing else: the file, the mode and the keys stay the same, so stored widget settings keep loading.

I am not changing how or where the data is stored, because that would risk orphaning existing entries. The same cleanup belongs everywhere this file is opened. It also covers the raw dip unit in applyDimension and the appops service string. A test should show that a model written under "appwidgetdigital_" plus an id reads back from the same file in the same mode.